The timing logger's constructor and methods are hard to read and review because their locals and parameters have meaningless names. There is a Set called set, a boolean z for success or failure, and strings named concat, concat2, str, valueOf and l for the metric key, prefix, label and elapsed time. A reader has to trace every assignment to tell the key from the value. Rename these so each name says what it holds, such as the tasks, the success flag, the prefix, the label, the task name, the key and the milliseconds. Behaviour must stay exactly the same: the same keys, the same "s."/"f." prefixes and the same values recorded.

Today TimingLogger builds a map of labeled tasks keyed by end task. A later entry with the same end task overwrites an earlier one. It records timings into metrics.values. recordLabel looks up the labeled entry for a task, chooses "s." or "f." from a boolean, and returns without recording if the start task never started. Otherwise it writes "label." plus the label as the key and the prefix plus the elapsed milliseconds as the value. Two other methods do the same with "task." plus String.valueOf(name), one with "f." and one with "s.". The logic is fine. The names are the problem. A variable called concat holds the prefix in one method and the key in another, and concat2 is a key while l is a number rendered as text. That makes it easy to mix up key and value when reading or editing.

I'm only renaming here. The parameter set becomes tasks and z becomes succeeded. In recordLabel, concat becomes prefix, str becomes label and concat2 becomes key. In the two task methods, valueOf becomes taskName, concat becomes key and l becomes millis. The same vocabulary in all three places makes it obvious that they follow one pattern.

The code itself suggests a tempting alternative: strip out the awkward forms as well. Examples are the `true != z` test, the `length() != 0 ? concat : new String(...)` guards, and the raw HashMap. I'm leaving them. They are behaviour-adjacent, and a pure rename is easier to check. Folding cleanup into it would turn a mechanical review into a semantic one. The odd type name zzfhy is unclear, and I'm not touching it either, since other code probably refers to it.

The edge cases all remain as they are because no expression changes. An empty label still produces the key "label.", and an empty task name still produces "task.". Long.toString never yields an empty string, so the value always carries the prefix. recordLabel still dereferences labeledTasks.get(task) before its containsKey check, so callers must still guard with containsKey. Both task methods already do. The new names must not shadow the fields clock, metrics, startTimes or labeledTasks. Nothing I pick collides with those. The constructor parameter rename doesn't affect callers, because Java binds arguments by position. The same naming pass is happening in KeyedRegistry, StringDispatcher and BinaryReader, so I'll keep the style consistent with those.

A test should check recorded output, not names. For a task that started and then succeeded, it should expect "task.<name>" mapped to "s." plus the elapsed time. For a failed task it should expect "f." plus the elapsed time. For a labeled end task it should expect "label.<label>" with the right prefix, and nothing recorded when the start task never started. Using a fake TimeSource keeps the elapsed values deterministic. The same test passing before and after the rename is the evidence that behaviour is unchanged.